The serializer's type checks and field/method lookups read the reflection helpers on Class as if they were cheap, stored properties. Names like allFields and allMethods look like simple getters, but they walk the class hierarchy on every call. The helpers are being reshaped across the project so that this cost is visible where they are called. The serializer needs to follow that reshaping and keep compiling. Its output for every value type must stay exactly as it is today: primitives, BigDecimal, enums, iterables, maps and annotated objects.

Today serializeToJson picks a branch with a `when` over the runtime class. It first handles Class and KClass values as name strings. Then it tests clazz.isBigDecimal, isEnum, isBoolean, isInt, isLong, isShort, isFloat, isDouble, isString, isIterable and isMap, in that order. For plain objects it collects fields through clazz.allFields and annotation-carrying methods through clazz.allMethods. Apart from isEnum, all of these are project-level extensions written in property syntax. Once those extensions are declared as functions, which is the point of the wider change, every call site here stops compiling. It has to call them with parentheses. The field and method collectors are called under their get-prefixed function names.

The simplest option would be to keep thin property wrappers beside the new functions so this file could stay untouched. I would rather not. That keeps two spellings of the same check alive, and the property form is the one that hides the per-call hierarchy walk. So I change the call sites directly. clazz.isEnum stays as it is, because it is Java's own Class.isEnum getter and not one of our helpers. I want to be careful not to "fix" it along with the rest.

The order of the branches matters and must not move. BigDecimal is checked before the numeric primitives. Enum sits between BigDecimal and Boolean. Iterable comes before Map, and the object fallback comes last. Map keys are still written with toString(), so a null key becomes "null". Properties whose annotations sit on synthetic "<name>$annotations" methods are still cut at "$annotations". If findField returns null for one of those, the entry is skipped. None of that logic changes, only how the helpers are invoked. The helper definitions, and any other files that use the property forms, probably need the same treatment and still need a look.

A test should pin down the output for one value of each kind, compared against the current results. That covers Boolean, Int, Long, Short, Float, Double, String and BigDecimal. It also covers an enum (serialized by name, not ordinal), a Class and a KClass, a list, and a map with a null key. Last, it should include an object that mixes annotated fields with annotated Kotlin properties from a superclass, so that the hierarchy walk in the field and method lookups is exercised.